The activity classes still call their setup helpers under old placeholder names: ActivityContentKt for setting Compose content and EdgeToEdgeHelper for edge-to-edge. Some screens also use unclear names such as xf1 and nd1. These should use the standard, recognizable names throughout, so that each activity's onCreate reads plainly and matches the names the rest of the codebase now uses.

Right now GestureCustomizationActivity.onCreate fetches the shared SettingsManager and calls EdgeToEdgeHelper.enable(this). It then wraps a GestureThemeLambda in a ComposableLambda keyed 665538261 and hands it to ActivityContentKt.setContent. The behaviour is fine. The names are the issue: they don't match the conventional ComponentActivityKt.setContent and EdgeToEdge.enable, so anyone reading it has to map them in their head. I'm only swapping the two imports and their two call sites. The settings lookup, the lambda construction, the key and the ordering all stay exactly as they are, and edge-to-edge still runs before setContent.

The sibling activities need the same swap. That covers FolderBrowser, Equalizer, Customization, Permissions and CoverCustomization. In some of them the lifecycle-owner placeholders also become LocalLifecycleOwnerKt.LocalLifecycleOwner and LifecycleOwner. The referenced classes have to actually exist under the new names, or the build breaks, and I still need to check that. No new logic comes in, so there is nothing new to test. A smoke check that each activity still launches themed and edge-to-edge is enough.